The field named pageCount in InteractiveObjectManager and PageObjects actually stores the reader's issue id, not a page count. A comment even has to explain this. The misleading name makes the state-file naming and reload checks hard to follow. It should be renamed to say what it holds.

Right now InteractiveObjectManager compares reader.getIssueId() against instance.pageCount to decide whether to reset. It then assigns the issue id to pageCount, with a comment admitting that pageCount really holds the issue id. LoadObjectsTask passes manager.pageCount into the PageObjects constructor. SaveObjectsTask, SaveAndExitTask and LoadObjectsTask all build state file names as hash-pageCount-page.json from pg.pageCount. The value is always the issue id, so the name is simply wrong. I'm renaming rather than splitting the field or adding a real page count, because nothing actually needs a page count.

The rename covers the protected field in the manager, the public final field and constructor parameter in PageObjects, every use in the three tasks, and the SaveObjectsTask javadoc. The explanatory comment can shrink. Values and the file name format stay the same, so existing state files still load. A test should check that a saved object's file name is still hash-issueId-(pageIndex+1).json, and that switching issue id triggers a reset.